Several spots in the BLE and Wi-Fi access code refer to RxJava types through short, unclear names such as k0_2, fo.c_2 and co.a.c(). This makes it hard to see that a value is a Single, a Disposable or the Android main-thread scheduler, and hard for tooling to help. The code should name the real RxJava types directly, with no change in behaviour.

In this transmitter, `sendTimeout` builds its timer with `k0_2.timer(timeOut, TimeUnit.MILLISECONDS).observeOn(co.a.c())`. It stores the subscription in `disposes`, which is typed `fo.c_2?`. The `writeByRx` override returns `k0_2<ByteArray>` from `super<IDataTransmitter>.writeByRx`. From how they are used, these are clearly `io.reactivex.Single`, `io.reactivex.disposables.Disposable` and the Android main-thread scheduler. The names tell a reader none of that. I replace the `k0_2` import with `io.reactivex.Single` and use `Single` in both places. `disposes` becomes `io.reactivex.disposables.Disposable?` and the scheduler is referenced through `io.reactivex.android.schedulers.AndroidSchedulers`. I keep the `.c()` call as it is. I only swap the type references, not which method is called, so timing, thread hop and the ignored timer errors all stay as they are.

This cannot be done in one file alone. The `writeByRx` override has to keep matching `IDataTransmitter.writeByRx`. `BleSubDeviceJoinManager` also moves its `writeByRx`, `emitter` and `disposes` to `Single`, `SingleEmitter` and `Disposable`, and `AccessAPManager` and `AccessMatterChooseWifiFragment` get the same cleanup. The interface declaration probably needs the same rename, and I still need to check that. The main check is that everything compiles against the same RxJava types. A test should confirm that `sendTimeout` still fires its callback after the timeout on the main thread, and that disposing `disposes` cancels it.